In the store system "more settings" list, two things go wrong. Recycled rows that have no link target still respond to taps and open a previous row's screen. A setting point without a configured decimal precision shows and saves its value through a broken format pattern, which probably crashes. Rows without a target should ignore taps, and missing precision should default to one decimal place.

The adapter sets a click listener on `helper.itemView` only when the item qualifies for navigation. That listener starts an activity with extras such as `devIndex`. Because RecyclerView reuses holders, a row that doesn't qualify keeps whatever listener an earlier bind left behind, so tapping it opens the wrong screen. The fix is to clear the listener with `setOnClickListener(null)` in the else branch, so each bind fully decides the row's tap behaviour. Separately, both the edit-dialog path and the save path format the value with "%." + point.radio + "f". When `radio` is null, the string becomes "%.nullf", and String.format probably throws on it.

The branch already treats a null `radio` as non-integer, so I keep that branching and fall back to 1 decimal with `point.radio ?: 1` in both places. The fallback has to be identical in both spots so that the displayed and the saved values agree. Tests should cover three cases. A null radio formats to one decimal place without throwing. A radio of 0 still truncates to an integer. A recycled non-clickable row does nothing when tapped.